The first-name edit field shows a counter against 15, but nothing stops a longer name from being typed and saved. The field should accept only the first 15 characters of longer input, and the counter should read 15/15. The limit should be covered by a test that types as a user does.

EditInfoFragment fills inputField from args.paramValue and sets descriptionText to the current length followed by "/15". Its comment says the limit itself is not enforced there. A user can type past 15 characters, and the full string probably goes to the server. The proper fix is a 15-character limit on the field in its layout. Truncating in the TextWatcher or in the save handler would be a second, scattered place to enforce it. The fragment comment needs updating to say the layout caps the field at 15.

The existing AccountEditTest calls input.setText("Anna"), which never gets near the limit. It also may skip input filters, so it proves nothing about truncation. Instead I tap the field and commit "Annabella Maria Sofia" (21 characters) through onCreateInputConnection, the path a keyboard uses. The test then checks that the counter view reads "15/15", that save is enabled, and that after saving the server's stored firstName is "Annabella Maria", the first 15 characters.